The mall's more-products sheet and a message's detail sheet currently open as a hand-built dialog pinned to the bottom of the screen. They should open as a real modal bottom sheet, fully expanded, with a drag handle, drawing the shared sheet face. That gives both places one consistent sheet.

Today FilterDialog hands its ComposableLambda content straight to KangBottomSheet. KangBottomSheet wraps a Dialog around a bottom-aligned Column. That Column is at most maxHeight dp tall, has 22 dp top corners on a dark 0xFF181828 background, and scrolls with 20 dp padding. I am rebuilding KangBottomSheet on ModalBottomSheet with skipPartiallyExpanded set, a transparent container, and PlaceholderComposables' drag handle. KangSheetContent then draws the face and applies the maxHeight cap. I use KangSheetContent instead of restyling the Column inside the sheet because message sheets already share that content code.

KangSheetContent takes a W.a_2 block, so KangBottomSheet's parameter type changes. FilterDialog still receives a ComposableLambda and has to cast it to W.a_2. What W.a_2 is exactly is unclear to me, and whether that cast holds for every caller of FilterDialog needs a look. showMessageSheet must build a W.a_2 instead of a ComposableBlock. The modifier, shape and colours still go unused. A test should open both sheets and check three things: the sheet is fully expanded, dismissing it calls onDismiss, and tall content stays within maxHeight.